The manual assessment screen calls RecyclerView and Picasso through short, unclear method names that don't match those libraries' public APIs. It should use the libraries' documented methods so the code builds and reads clearly, keeping the same scroll and avatar behaviour.

When the list has content and the filter is "requestDetails", the code hides emptyLayout and then calls detailsList.v1(0). The intent is clearly to jump back to the first row, so I map it to scrollToPosition(0). I choose that over smoothScrollToPosition because a plain jump is what a reset on filter change needs, and it doesn't animate through a long list. The member avatar chain calls .j(userPlaceholder).d(userPlaceholder) before into(iconView). That pairs naturally with Picasso's placeholder and error. The other adapters and fragments being fixed alongside use the same mapping, j to placeholder and d to error, so I keep it consistent here.

Nothing else in the file needs to change for this. Whether getImageUrl can be null or empty, which other call sites guard against, still needs a look. A test should check that switching to the requestDetails filter leaves the first item at the top, and that a failing avatar URL shows userPlaceholder.